Progress observers attached to a flow chain never get their asynchronous onStart callback. Instead the runner's own dispatcher is triggered again once per observer. Failures inside a chain step also fail silently apart from a stack trace. Observers should see onStart once each, and should be told about errors.

In the observer loop, each ProgressReporter gets onStartSync directly. The runnable posted to the dispatcher then calls runner.dispatcher.onStart with depth and getCachedDepth() instead of calling the observer. The existing comment admits this: the runner receives onStart again for every observer, and observer.onStart is never reached. The fix is to have the posted runnable call observer.onStart with the same runner, current, end, info and canceled values that onStartSync already receives. That keeps sync and async delivery symmetric and stops the runner being re-notified. The captured observer, current and end must be effectively final for the anonymous Runnable, which probably holds already since the sync call uses them. A null observer still returns early out of the whole loop. I'm leaving that alone.

In the execute path's catch block, the state resets to IDLE and the exception is only printed. I'll also call notifier.onError with startContext, currentValue, result, startContext.state and cancelled, so listeners learn that the run failed. Tests should check two things. With two observers, each observer's onStart fires exactly once and the runner's dispatcher onStart is not repeated. A throwing step should produce an onError notification while the state still returns to IDLE.